The fields on RecipeDD have names that don't match what they actually hold. `source` holds the topic ID, `image` holds nutrition values, and `rating` holds the serving size. The mapper, model adapter and provider have to translate between the two sets of names, which is confusing and error-prone. Each field should be named after the `Recipe` column it stores, so the mapping reads one-to-one.

Right now RecipeDD stores recipe data under unrelated names. `id` goes to the favouriteId column and `source` to topicId. `image` carries nutritionValues, `difficulty` carries calories, `cookingTime` carries difficulty, and `modifiedDate` carries publishDate. `attributes` holds categoryIds, `tags` holds images, and `extras` holds the attribute map. The primitive fields `servings` and `position` and the Date field `deletedDate` probably hold rating, ratingCount and the favourite creation time. Because of this, the model adapter's comment has to spell out the cross-pairing. The adapter, the mapper and the provider must all agree on the same odd pairing, so one slip corrupts data silently.

I'll rename each field after its column: favouriteId, topicId, nutritionValues, calories, servingSize, servingSizeUnit, slug, publishDate, categoryIds, images, attributes, rating, ratingCount and favouriteCreateTime. Field types stay the same. The old `rating` was an Integer that held servingSize. The new `rating` is the primitive int that replaces `servings`, so I must check every use of it carefully. The provider's getters keep returning the same data under the new names: getCookingTime returns servingSize and getNotes returns servingSizeUnit. The adapter's binding, cursor loading and SQL all need updating together. A round-trip test should save a RecipeDD and load it back, checking that every column comes back in the matching field.